In the contact screen, the local variable holding the HTML description from the server response is named `dec`. That name is unclear and easily read as "decimal" or "decoded". It should be renamed to say what it holds, matching the same cleanup in the warranty and about screens, so the fragments read consistently.

In ContactFragment, when the response's "msg" equals "Record Found" (ignoring case), the code takes the first entry of "categorylist" and reads its "description" with optString. It stores that in `dec` and passes it to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The behaviour is fine. Only the name is the problem: `dec` says nothing about the content, which is HTML page text, not a URL. The sibling fragments (WarrantyFragment, AboutFragment) use the same pattern and are getting the same rename, so I'm doing this one the same way rather than inlining the expression or pulling out a shared helper. That would change structure beyond a readability fix.

The variable is local and used in exactly two places, the assignment and the loadDataWithBaseURL call, so renaming both to `description` is the whole change. The mime type, encoding, the error path to the Toast and the JSON handling stay as they are. No new test is needed beyond the existing behaviour: a "Record Found" response still loads the first description into the WebView.